In MakeupState, the value stored per makeup type is called "extras" throughout the class, but setExtra's parameter and the local in the face-contour region check both use the vague name "obj". Rename these so they match the concept they hold and the code reads consistently. Behaviour must stay exactly as it is.

The class keeps an extras map keyed by BeautyMode. setExtra takes an Object named obj. A null obj becomes a removal, because ConcurrentHashMap does not accept null values, and any other value is put into the map. In the region check for FACE_CONTOUR, inside the synchronized block on enabledTypes, the value from getExtra is also held in a local named obj. That value is then cast to FilterSelectionHandler so its first and second items can be compared against the region. "obj" says nothing about what the value is. Naming both "extra" ties them to the extras map and to getExtra/setExtra.

This is a pure rename of a parameter and a local. The null-to-removal branch, the instanceof check and the region comparison all stay the same. Parameter names are not part of the method signature, so callers need no changes. Existing tests for setting or clearing an extra and for the contour region lookup should pass unchanged, and no new test is needed.